The gold rate test only checks the live rate screen opened from its tab. Nothing checks the gold rate section on the home screen. That section should appear when enabled and show both the sell and buy titles. Without a test, a regression there would go unnoticed.

At the moment the test sets the live rate settings, including showing the sell and buy titles, and then goes straight to the LIVE_RATE tab from home(). It then checks only the contact layout of GoldRateNewActivity. The home screen's own rate section is never enabled or inspected, even though the same title settings probably govern it. I can cover it here cheaply, reusing the settings the test already makes, instead of writing a separate test that repeats them.

I plan to turn on show_gold_rate_homescreen_section and keep a reference to the MainActivity. The section may be filled in after the home data arrives, so I'll wait until tabContainerTop is shown. Once it is, I'll assert that bralaNiaFullCellLabel and bralaNiaCellLabel are both shown; I take these to be the two titles. After that, I'll open the tab from the same home instance so the rest of the test runs as before. The tab ids and label ids need a check against the layout to confirm they belong to the home rate section.